The reminder list screen calls its fragment manager, fragment arguments, transactions and RecyclerView/ItemTouchHelper members through short, unclear method names that do not match the AndroidX classes it imports. As it stands the screen probably can't be built or exercised against those libraries, so the guide dialogs, the shortcut dialog, swipe-to-delete and the delete-all guard can't be tested. The method that sets up the toolbar and builds the list is also misleadingly named. I want this screen, and the reminder edit screen alongside it, to use the standard APIs so it builds and can be covered by tests.

Today ReminderListActivity gets its FragmentManager through this.S3(), puts dialog arguments with S4(bundle), opens transactions with l() and finishes them with g(). The swipe callback reads the row position with viewHolder.o(), tells the adapter with adapter.s(position), checks the row type with r(), builds flags with Callback.t(0, START), and overrides a method called u to paint the swipe background. None of these names are ones I can find on the androidx.fragment or androidx.recyclerview classes the file imports, so the @Override on u in particular has nothing to override. What each call is meant to do is clear from its context and the comments, so each maps one-to-one onto a standard method: getSupportFragmentManager, setArguments, beginTransaction, commit, getAdapterPosition, notifyItemRemoved, getItemViewType, makeMovementFlags and onChildDraw, including the super.onChildDraw call that draws the row over the background.

The mapping has to preserve behaviour exactly. In onSwiped the position is still read before anything changes, the result intent is set to -1 first, the reminder is fetched from the adapter and deleted through the presenter before removeItem, and only then is the removal announced to the RecyclerView. Fetching the reminder after removeItem would delete the next reminder instead of the swiped one. getMovementFlags must still return 0 for view type 2 so the "add" row cannot be swiped, and START-only flags for every other row.

I keep the transactions inline with commit rather than routing them through a shared helper on BaseActivity that adds a view-less fragment, or switching to commitAllowingStateLoss like the existing alert helper there. Each dialog here is gated on TalkUtils.isDialogShown with its own tag ("create_reminder_shortcut", "display_reminder_guide", "display_reminder_guide_for_menu", "delete_all_reminder"), and keeping the add/commit next to that check keeps the tag pairing obvious. Changing the commit semantics is a separate decision I don't want to fold into a rename; commit after state is saved would still throw, as it presumably would today.

While I'm here, initToolbar is the wrong name: it does set up the toolbar, but its important job is creating the adapter and the ItemTouchHelper, and onCreate depends on that before calling adapter.setCallback(presenter). I rename it initList, update the Javadoc to say it sets up the toolbar and builds the list, and fix the onCreate comment that refers to it by name. The same holds in ReminderEditActivity, where the method builds the form and reads locationRadio, so it becomes initForm, and its S3, S4, l, g and u5 calls become getSupportFragmentManager, setArguments, beginTransaction, commit and show.

Nothing in the resource ids, dialog tags or bundle keys changes; only method names do. Other screens that use BaseActivity probably deserve the same treatment, but that needs a separate look.

Tests should run the activity under Robolectric with reminders seeded through ReminderManager and pin down: the list shows the reminder titles in order; swiping a row deletes exactly that reminder, removes it from the list and sets the result to -1; the "add" row refuses swipes; the guide dialog appears once under its tag on load and again from the menu under the menu tag; tapping delete-all twice does not stack two dialogs; and the shortcut dialog is added only when not already showing. The edit screen needs matching tests for the location permission dialog and the GPS alert on save.